Android Studio and lint warn about "redundant cast" on nearly every findViewById call across the app: the detail fragment, the other fragments and activities, the adapters and the rating dialog. The project now builds against an SDK where findViewById returns the expected view type directly, so the explicit casts are only noise. They hide real warnings and make view-binding code harder to read. Clean up the view lookups throughout the app so they no longer carry these casts, with no change to runtime behaviour and no new warnings.

In DetailFragment, onCreateView inflates fragment_detail and then looks up about twenty views. Most lookups are wrapped in a cast: (ImageView), (SquareProgressBar), (LinearLayout), (TextView), (FlexboxLayout). The same pattern appears in the option-button helpers, both where IconView and TextView are pulled from layout_option_button and in the disabled branches that fetch ViewButton btn. It appears again in the related-photo loop that fetches img_thumbnail. Some fields, such as layoutProgressBar, layoutOwner, layoutStatistics and layoutError, are already assigned without a cast, probably because they are plain View fields.

The casts exist because findViewById used to return View. On newer SDKs it is declared as a generic method that returns T extends View, with T inferred from the assignment target. Under that signature every one of these casts is redundant, and the IDE flags each one. Nothing is broken. The need is readability and a clean warning list, so that warnings that matter stand out. I should still confirm that the compile SDK in the build configuration is high enough for the generic signature. If it is not, removing the casts will not compile.

I could leave the casts and suppress the inspection, but that keeps the clutter and hides the warning for cases where a cast genuinely matters. Moving to view binding or another binding library would also remove the lookups, but it is a much larger change to every layout and class. Simply dropping the cast keeps each line doing exactly what it did, and the assignment target now carries the type. I will apply this consistently wherever the pattern appears. That covers TagAdapter, GalleryAdapterAds, FullImageActivity, WallpaperActivity, NewFragment, ExploreFragment, RatingDialog_01 and TagPhotoActivity, so the codebase ends up uniform rather than half-converted.

Type inference needs care. Inference works here because each result goes straight into a typed field or a typed local such as IconView iconView or ViewButton btn. If a call's result were used inline, for example chained into a method call or passed to an overloaded method, T would be inferred differently or fall back to View. Dropping the cast there would change which method resolves, or fail to compile. As far as I can tell, the lookups I am touching are all plain assignments, but I will check each one rather than assume it.

Runtime behaviour does not change. The cast that used to be explicit now happens implicitly at the assignment. If a layout ever holds a different widget type under one of these ids, the app still throws ClassCastException at the same point. Null results, such as a missing id in an inflated layout, behave exactly as before, so the code that later calls setFontSize, setEnabled or setText keeps the same assumptions. Custom view types like WimageView, FancyButton, NoboButton, IconButton and FlexboxLayout all extend View, so they fit the generic bound.

There is no new logic to unit test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A smoke run should open the detail screen, use the option buttons in both their enabled and disabled states, load related photos, open the full-image and wallpaper screens, browse the tag, new and explore lists, and show the rating dialog. That confirms every lookup still resolves to the expected type.